The verification helpers that turn backend errors into statuses and move a field's state through the OTP steps have fallen out of step with the rest of the verification and completion code. The string resources, the field-state shapes and the error status they use have all been renamed or reshaped elsewhere. As a result, profile completion after login does not work end to end. That includes the case where the backend asks for an email address and the user confirms it with the code sent to it. This file needs to match the current types again, with the same user-visible behaviour: snackbar codes show no inline error, and field codes do.

The file does two jobs. `toVerifyResult` maps an `ApiException` code to a `Status`. Codes 40001, 40400 and 42900, unknown codes, and any non-API throwable go through `showErrorMessage`. Codes 40005, 40007 and 40025 become `Status.Error` with an inline message. 40027 becomes an error carrying an abort. The set of `handleStateFor…` extensions on `MutableStateFlow<FieldState?>` each hand `handleState` an `updateState`, a validator, an `updateOnSuccess` and an `applyStatus`. These lambdas rebuild the field state through its copy helpers.

Many external names this file leans on have moved. The string resources are now snake_case: `generic_error_message`, `invalid_email_error`, `error_40007`, `error_40025`, `error_40400` and `error_42900`. `fromResource` is imported through `UiTextKt`, which is an unusual form, but it is how the UI layer now exposes it, and the OTP screen imports `getString` the same way. `Status.Error` now exposes `kvError` instead of `error`; the OTP composable already reads `status.kvError.errorMessage`. `FieldState` now offers `copyInput`, which takes `validatedValue` where the old plain `copy` took `field`, and `copyAuthenticateWithOtp` replaces `copyOtpStatus`. `FieldState.ConfirmCurrent` names its status `confirmStatus`. So the root cause is drift. Nothing about the behaviour is wrong in itself, but the call sites no longer line up with the types.

I want to keep every code-to-outcome pairing exactly as it is and only rename, with one exception. 40027 can no longer be built as `CompletionAbortedException.create(AbortReason.VERIFICATION)`, because `Status.Error` now wraps a `KvError`. I build a `KvError` from the generic message and `CompletionAbortedException.INSTANCE`. That keeps it as an error status, which still signals an abort, and gives it a message to fall back on if a screen renders it. The comment above that branch says the status carries no message and names the reason VERIFICATION. I need to rewrite that comment so it does not describe the old shape. I also import `CompletionMethod` under the alias `Field` and import `KvError`, and drop the now-unneeded `CompletionAbortedException` import line.

In the state handlers, the substitutions are mechanical, but I keep the semantics intact. The first OTP request and the SSN validation still store the validated value and set `requestOtpStatus`. The first request still switches to the authenticate-with-OTP shape on success. Another-OTP-request still resets `requestAnotherOtpStatus` to `Initial` afterwards. Confirm-current and postpone still push any `Status.Error` to the snackbar and reset to `Empty`, so no inline error lingers. Postpone and SSN authentication still end in `FieldState.Completed`. The authenticate handler still calls `trackPrimaryClick` before applying the status.

There are edge cases to watch. The non-API branch must keep returning through `showErrorMessage`. The snackbar paths read `it.kvError.errorMessage`, so a 40027 error that reaches confirm-current or postpone now shows the generic message rather than nothing useful. Other files move together with this one. The OTP composable reads `confirmOtpStatus` and the renamed `KvOtpStatus` variants, and the plain-Java composable switches its imports. Callers of these handlers probably need a look for the same renames.

For testing, I want a unit check that pins each code to `Status.Empty` versus `Status.Error`, and pins 40027 to an error whose `kvError` carries the abort. I also want an end-to-end test where a BankID login for a user who needs an email completion reaches `CompletionActivity` with a single "email" completion. From there, the completion view model should accept the emailed code and finish.